The theme-change callbacks in our data-binding implementation classes use a bare literal 0 to mean "the whole observable field changed." That meaning is not obvious to a reader and can silently drift from the binding library's own definition. These callbacks should use the library's named value instead, so the intent is clear everywhere.

In ItemFinancialSearchRecyclerviewBindingImpl, onThemeChanged switches on fieldId and treats case 0 as a change to the whole ThemeColors field. That case sets bit 0x1 in mDirtyFlags inside a synchronized block. A few sibling classes carry comments such as "0 is BR._all", which shows the literal is standing in for the library's "all properties" id. I'll switch the case label to BR._all and import cn.galvizo.emstock.BR. BR._all should be a compile-time constant, so it is still a legal switch label, but I'll confirm that in the BR class. The behaviour should not change: as long as the constant equals 0, the same fieldId still sets the same dirty bit.

The same literal appears in many other binding impls, including callbacks that are not about themes, like PageImportantBindingImpl's title field. I'll update all of them in one pass for consistency and add the BR import wherever it is missing. A regression test should check that notifying the theme ObservableField still marks the binding dirty and re-runs executeBindings.